The base class for network callbacks has a misleading name. It is called ResponseCallback2, but it receives request errors and successes. Other unclear names are involved too, such as the ActionCode constants. Callers should refer to the base class by a name that says what it is: a request callback. Behaviour must not change.

ClientIssueActivity keeps one handler, a ClientIssueRequestCallback, in a field of type ResponseCallback2. That handler serves both requests sent from this screen: code 1 for the apply submit and 14 for user details. The base type's name suggests it handles responses only. Its subclasses, though, override onRequestError and onRequestSuccess and are passed as the callback when a request is sent. So RequestCallback2 is the more honest name.

I'm renaming the type itself rather than adding an alias or wrapper, so there is a single name everywhere. That means every import and every field declaration using the old name has to move in the same step. This includes the other activities, RemindListAdapter and every callback subclass. Otherwise the build fails. Here only the import and the field type change. The field name responseHandler and the handler instance stay as they are. A compile of the whole project is the real check. A quick test that ClientIssueRequestCallback is still assignable to the renamed base would confirm the hierarchy.